Tapping the favourite star on a sound does not change its icon right away. The view only announces that the sound was tapped, so whoever listens has to work out the new state, and the list has no clear way to tell which row changed. Tapping should flip the sound's favourite state at once, redraw the star, and tell listeners the new state and which row it came from. The share announcement should no longer carry a Context, and other code should be able to start playback of a sound view.

When the fav button is tapped, SoundView posts FavSoundEvent(sound) and does nothing else. The sound's faved flag and the star icon stay as they are until some subscriber flips the state and the row is rebound. So the tap gives no immediate feedback, and every subscriber has to read and invert faved itself. The event also carries no position and no highlighted flag, so a list that wants to refresh one row, or keep a highlighted row in step, has to find it again. Share posts ShareSoundEvent(sound, context), which passes the view's Context into whatever handles sharing.

I will have the view own the toggle. It flips sound.faved, calls updateFavIcon(), and then posts a richer event with the sound, the new faved value, position and highlighted. Listeners then persist or refresh without re-deriving anything. I could keep the toggle in a subscriber and wait for a rebind, but that means a round trip before the icon changes, and two subscribers might both flip the flag. Because the Sound object itself is mutated, a later bind() should read the same state. A fast double tap flips twice and posts two events, which should end in the original state. ShareSoundEvent drops the context, so its subscriber has to get a Context of its own, probably the activity. I will check those call sites and the old FavSoundEvent subscribers.

Sound now exposes localId as a property, so both the isDownloaded check in play() and the match against playingSoundEvent.getAudioId() use it. onPlayClick becomes public so an adapter or parent can trigger playback. Tests should pin down three things: the fav tap flips faved, updates the icon, and posts the new value with position and highlighted. Share posts only the sound. A PlayingSoundEvent clears the spinner only on the view whose localId matches.